Several card views build their name labels with different in-house SpannableBuilder classes from separate packages, such as textspan, app.spannable and richtext, while the name views take Fresco drawee span text. The rank card should build its name label directly with Fresco's DraweeSpanStringBuilder, like the other user cards. Its text and badge layout should stay exactly as they are.

RankCardHolder fills nameView through setDraweeSpanStringBuilder. It uses a SpannableBuilder imported from textspan in two places. The first is the empty branch, which appends only "我". The second is the populated branch, which appends "我" and then every badge with single spaces between them. Other holders and dialogs, such as UserCardHolder, LiveFloatModel and LiveUserCardDialog, each import their own SpannableBuilder, from textspan, app.spannable and richtext respectively. They are all moving to com.facebook.drawee.span.DraweeSpanStringBuilder, so I'm doing the same here. I could keep the textspan wrapper, or make it extend the Fresco type, but that would keep one more copy alive when every caller can use the library builder directly.

The swap is only the import and the two constructor calls, because the builder is used through append inside apply blocks. What I still need to check is the rest of the badge-appending code in the populated branch. If it calls helper methods that exist only on the textspan builder, such as a way of adding image spans, it won't compile against DraweeSpanStringBuilder. It would then have to use Fresco's own span API. A test should cover three things: the empty state shows exactly "我"; the name is always "我", never user.name; and badges come out separated by single spaces with nothing after the last one.